In family table queries, filtering a table's members down to only generics or only instances returns the wrong set of members. Each filter should match only documents whose familyTableStatus equals the requested value exactly, so that callers get exactly the generics or exactly the instances.

Both the generics-only filter and onlyInstances call checkMemberJoint, append an AND, and add a SearchCondition on familyTableStatus against GENERIC or INSTANCE, attached at memberIndex. Both pass true as the fourth constructor argument. The comment on the generic filter says only status exactly 2 should match, so that generics that are also instances are excluded. Passing true probably makes the condition something other than a plain equality test, so the results do not match that stated intent. The fix is to pass false in both places, which I expect to give a straight equality match. I do not see a need to change the condition type or add an explicit operator, because the constructor already covers equality.

A test should build a family table that holds plain generics, plain instances and generics that are also instances. The generic filter should return only the plain generics, and onlyInstances should return only members whose status equals INSTANCE. Other filters or callers that pass the same true flag still need a look.